In the topics test base class, the local variable holding the topics fragment is named `tab`, although it is a `FragmentTopics` instance. The name misleads anyone reading or extending the topics tests. It should be renamed so it says what the object is, with no change in behaviour.

`openTopics()` builds `MainActivity` and checks the topics radio button. It then reads the private `mfragmenttopics` field through reflection into a local named `tab`. It waits until that object's `xlistview` field is non-null and `refreshing(topicsList)` is false, then returns the activity. The object is the fragment, not a tab or a radio button. Calling it `tab` makes the wait condition harder to follow, because it looks like it probes a UI control rather than the fragment that owns the list.

I'll rename the local to `fragment` and update its one use inside the `waitFor` lambda. The reflected field names, the wait condition and the return value all stay exactly as they are. Nothing else in the method refers to the old name, so no other code needs to change. This is a readability fix only, so no new test is needed. The existing topics tests that call `openTopics()` should keep passing unchanged.